The camera tab, like the home, more and room tabs, registers its broadcast receiver again every time its content reloads. The reload also runs when a broadcast arrives, so registrations keep piling up over the fragment's life, while teardown unregisters only once. Broadcasts can then be handled several times and the grid rebuilt repeatedly. The fragment should hold exactly one registration from its first inflate until it is destroyed. It should also override the standard support-library fragment lifecycle methods by their proper names, so it is clear which callbacks it implements.

Right now CameraFragment extends the support fragment under the unclear name `n` and overrides methods whose single-letter names are also unclear. `a` is the view-creation hook, `f`, `i` and `m` are the activity-created, resume and destroy hooks, and `b()` returns the hosting activity. The view-creation hook inflates `rootView` only when it is null, then calls `reload(false)`. `reload` builds the filter and calls `registerReceiver` each time before binding views and building a new `CameraListAdapter`. Because the receiver calls `reload` again on broadcasts, every broadcast adds another registration of the same receiver. The destroy hook calls `unregisterReceiver` once, so registrations and unregistration no longer pair up, and one broadcast probably ends up handled more than once.

The `rootView == null` guard is already the natural once-only point, so I will move registration there, just before the first `reload(false)`. `reload` then only rebinds and rebuilds the adapter. I could keep registration inside `reload` behind a flag, but that spreads lifecycle state into a method the receiver calls. Registering in `onResume` would be another option, but then it must pair with `onPause`, and the current code pairs with destroy. I will also use `android.support.v4.app.Fragment` with `onCreateView`, `onActivityCreated`, `onResume` and `onDestroy`, and `getActivity()` in place of `b()`. HomeFragment, MoreFragment and RoomFragment have the same defect and need the same move. RoomFragment registers in `bindViews`, which runs on every `setEditMode`.

There are two edge cases. When the view is recreated with a retained `rootView`, `onCreateView` must not register again, and the guard covers that. In `onDestroy`, `getActivity()` should still return the host, but that is worth a quick check. A test should send the reload broadcast several times and assert that the receiver's work runs once per broadcast. It should also destroy the fragment and confirm that the single unregister succeeds and later broadcasts no longer reach it.